On the patrol cell map, a plausible location fix is not drawn or uploaded until more than 3 plausible fixes have been buffered. The start of a patrol, or any short run of fixes, is missing from the map and the upload. Every plausible fix should count as accepted at once.

The fix filter first smooths baseTrace as 0.2 of the old position plus 0.8 of the new fix, and copies the fix's time and speed. Once firstTempList holds more than 3 entries, it moves them into traceList and returns true. Otherwise it only logs and returns false. The caller probably draws and uploads only when the result is true, so a plausible fix is thrown away for display while the buffer is small. That matches the complaint that early points are missing.

I want to keep the batching into traceList exactly as it is and only change what the small-buffer branch reports. It should return true, and the traceLog entry should say "return true" so the log tells the truth. Lowering the threshold would still drop the first fixes, so I am not doing that. I will rewrite the comment above the branch to describe the new behaviour. The "< 3" wording in the log is a little loose, since that branch runs for sizes up to 3. A test should feed a single plausible fix with an empty buffer and check that it is accepted and reaches the map, and that traceList still fills only in batches.